Two bugs in ParmChecker need fixing. A LOGFILE value given as a bare filename with no directory makes the check crash with a NullPointerException instead of validating or reporting clearly. Separately, a comment line ending in "*" is treated as a continuation and wrongly merges into the next line. Both cases should be handled correctly.

In the LOGFILE check I build a File straight from the configured string and call getParentFile() on it. For a bare name like "run.log" the parent is null, so exists() throws a NullPointerException. Nothing actually stops someone from putting the log in the working directory. Converting to the absolute file first gives the current directory as the parent, so the existing "directory does not exist" message and the checks after it still work. I prefer that to adding a null guard, because a guard would need its own rule for what null means. The old comment describing the throw has to be rewritten. A test should pass a bare filename and expect validation to go ahead. A path whose directory is missing should still give the same error.

The continuation logic strips a trailing "*" and puts the rest in front of the next line. That also fires on comment lines, so "# note*" gets glued onto the following property and may corrupt it. I will skip the continuation when the trimmed-or-raw line starts with "#". A test should check that a commented line ending in "*" leaves the next key untouched. Whether "!" comments need the same handling still needs a look.